The support library's dialog, toast and pull-to-refresh code looks up layouts and view ids through a hand-maintained `ResourceIds` holder rather than the generated resource class. These are the constants the framework generates and keeps in sync with the XML. `LoadingDialog` should use the real `android_support_jhf_*` resources so its IDs always match the layouts.

Right now `LoadingDialog.initViews` inflates `ResourceIds.Layout.loadingDialog`, then finds its progress bar and label through `ResourceIds.Id.loadingProgress` and `ResourceIds.Id.loadingMessage`. Those are a parallel set of constants that have to be kept in step with the XML by hand. The project already generates `com.android.support.debug.R`, and other classes such as `ShowDialogTask` already import it. So I'm switching the import to `R` and pointing at `R.layout.android_support_jhf_dialog_custom_wait`, `R.id.waitProgressBar` and `R.id.waitTextView`. Keeping `ResourceIds` and fixing it up would just keep the duplication around.

The same move is needed in `CustomToast` (`android_support_jhf_toast_custom`, `R.id.textView`) and in `PullToRefreshViewPager` for `R.id.viewPager`. `ShowDialogTask` also has to follow the dialog's package and cancel-callback naming. The ids I use here have to exist in that layout, which I still need to confirm. Otherwise `findViewById` returns null and `setMessage` fails. A simple test: construct the dialog and assert that both views are non-null.